The exercise model type that used to be called GarneBex is now called TopLift, and the property that holds it on the exercise classes is now topLift. The hand-written Moshi adapters for those classes still use the old type and property names, so they no longer line up with the models. They need to follow the rename. The JSON they read and write must not change: the key stays "garneBex". Stored steps, predefined exercises and Contentful payloads that already carry that key must keep parsing, and output must stay readable by existing consumers.

Here is what MutableCustomExerciseStepJsonAdapter does today. It imports GarneBex from the api fitness model package and holds a nullableGarneBexAdapter. In fromJson it reads the field at option index 9 into a local garneBex and clears bit 512 of mask0. Then it builds the step one of two ways. The first is the direct constructor. The second is the synthetic defaults constructor, which it looks up reflectively with getDeclaredConstructor and a list of parameter classes in which GarneBex::class.java is the tenth entry. On the way out, toJson writes the name "garneBex" followed by value_.garneBex. numberOfSets is not a constructor parameter. It is assigned after construction.

The need comes from the model rename. Once the type and the property are called TopLift and topLift, these stop resolving: the import, every use of the GarneBex type (the adapter's type parameter, the local's type and the reflective parameter list) and value_.garneBex. The reflective parameter list is the one that matters most. It has to name the exact class of the tenth constructor parameter. If it drifts, getDeclaredConstructor fails on the defaults path, and only payloads that omit one of the defaulted fields take that path. The comment beside the list already warns that the list must follow the constructor, so I update it together with the type.

I rename everything on the Kotlin side: the import, the adapter field (now nullableTopLiftAdapter), the local variable and the argument passed in both constructor branches. I could swap only the type and keep garneBex as the local name, but then the code would read against the model and against the other adapters. What I deliberately leave alone is everything on the wire. writer.name keeps "garneBex", and the option that maps to index 9 should still be "garneBex". I'll check the options list to be sure. The string passed as the third argument to moshi.adapter also stays "garneBex", in line with the other adapters. I could rename the JSON key as well, but that would break existing persisted steps and any payloads still sending the old key, unless I added a migration or accepted both names. That is beyond a rename.

The edge cases follow the existing mask logic, and I don't touch it. When the key is absent, bit 512 stays set and the defaults constructor supplies the model's default. When the key is present with an explicit null, the bit is cleared and null is passed through. The bit position and the set of defaulted parameters (media, transcript, repTargets, weightTargets, durationTargets, topLift) stay as they are. Only the comment's wording changes. The handling of numberOfSets after construction is untouched.

The same rename runs through PredefinedExerciseJsonAdapter, StoreExerciseStepJsonAdapter and ContentfulLibraryExerciseJsonAdapter, each keeping "garneBex" as the key. Those adapters call their constructors with named arguments, so the model classes must also rename the parameter to topLift, or those calls won't compile. Other references to the old type or property across the project, such as mappers, UI code and tests, probably exist too and still need a look.

A test should round-trip a MutableCustomExerciseStep through the adapter and assert three things: the JSON contains a "garneBex" key, it contains no "topLift" key, and the value survives the trip. It should also parse JSON that omits a defaulted field, so the reflective defaults-constructor lookup is exercised and the topLift default applies. One more case is JSON with an explicit "garneBex": null, which should give a null topLift. Parallel cases for the other adapters would catch a stale parameter class list there.